The status-update background task never contacts the server. Its background step always hands back an empty reply, so the post-execute step never parses anything and the status update does nothing. It should actually call the server URL it is given and pass the response on for handling.

Right now doInBackground in UpdateStatusToServerContext just returns "". onPostExecute treats an empty reply as nothing to do, so no request goes out and no reply is ever parsed. The fix is to open the URL passed as params[0], read the response body, and return it. The sibling tasks, UpdateStatusToServer and the two GCM device-id updaters, have the same empty stub and need the same body, so they all behave alike.

I'll use a plain HttpURLConnection with a GET and hand its input stream to the class's existing convertStreamToString helper rather than pulling in a new HTTP library. When an IOException happens, I log it and return "". That keeps the current "nothing to do" path in onPostExecute for network failures instead of crashing the task. A test should point the task at a local host and check that the reply reaches onPostExecute and gets parsed. It should also check that an unreachable URL ends quietly with no parse.